In the post list, a post whose author has no photo can show someone else's avatar. When the list scrolls, rows get reused, and a row that last showed a real photo keeps showing it for the photoless post. Such posts should always show the default avatar, so that a post is never shown with the wrong person's picture. The post detail list has the same problem.

In `convert`, `PostAdapter` only touches `iv_user_photo` when `getUser_photo()` is non-empty. In that case it hands the URL to `ImageLoaderManager.LoadImage`. When the URL is empty, it does nothing, so the view keeps whatever the recycled holder last had. The existing comment even says so. The fix is an else branch that clears any pending Glide request with `Glide.clear` and sets `R.mipmap.ic_photo_default`. I clear first so that a slow load meant for the previous post cannot land after I have set the default. Setting only the resource would leave that race open.

`PostChAdapter` has the identical branch and needs the same treatment. While I'm here, the nine-grid has a related leak. If the image JSON fails to parse, the catch only prints the stack trace, so a recycled grid could stay visible with stale images. Hiding it there matches the existing else path. A test should bind a row that has a real photo, drop that post's photo URL, rebind the same holder, and check that the drawable now comes from `ic_photo_default`.